The transaction data archiver can lose or mishandle data in three ways. If writing a zip fails, the files queued for that zip are still deleted, so data is gone with no archive. In a directory whose name is not a date, the first file checked decides for every file in it, so newer files can be archived or older ones skipped. When marking backup history rows for purge, only rows dated exactly on the cutoff are marked, and older rows are left behind. Files should be deleted only after they are safely zipped, each undated file should be judged by its own age, and purge marking should cover every row older than the cutoff.

Today `zipIt` loops over groups of files, calls `doZipIt` (or the other branch) inside a try block, logs and records `ERR_ARCH` in the status on any exception, and then, after the loop, runs `zipQueue.forEach(File::delete)`. That last call deletes everything that was queued, whether or not its zip was written. The Javadoc on `zipQueue` even says so. A failed zip therefore means the source files are gone and nothing holds them. The smallest correct fix is to delete each group's `files` inside the try, right after the zip call returns. An exception then skips the delete for that group, and later groups are still processed and cleaned up. I will drop the blanket delete after the loop and update the field comment to match.

In `getFilesToArchive`, `checkAge` keys a cache, `dirsChecked`, by the entry's parent path and stores the verdict for every directory it evaluates. When the parent's name parses as a date with `sdfc`, one verdict per directory is right, because every file in it shares that date. When the parse throws `ParseException`, the code falls back to the file's own modified time. Caching that result is wrong, because it makes the first file's modified time stand for all its siblings. I will track whether the time came from the directory name. I will set that flag right after the successful parse, and only then put the result into `dirsChecked`. The modified-time path will compute fresh for each entry. I considered keying the cache per file instead, but that would throw away the real saving for dated directories.

For undated directories the cache is now never filled, so each file costs a modified-time lookup. That is the intended trade-off. If `fileTime` stays at its initial -999 because neither path produced a time, the result keeps its default and nothing is cached, so a later file in the same directory gets its own chance. Lenient parsing of names like "20240105_x" still counts as dated, as before. I will rewrite the method Javadoc and the inline cache comment, which currently describe the first-file-decides behaviour.

`updateBackUpData` builds an UPDATE that sets `PURGE_DATA =1` and today's `PURGE_DATE` where `whereColumn` equals the cutoff string `eDtStr`. Any row older than the cutoff that was missed on an earlier run is never marked. I will change the comparison to less-than. Rows dated exactly on the cutoff will then no longer match, which fits "older than the cutoff". The comparison is done against a quoted string, so it is only right if the column's type or stored format orders the same way as dates. I still need to check how `eDtStr` is formatted and what type the column has.

A side effect of the range condition is that rows already marked in earlier runs match again, and their `PURGE_DATE` gets overwritten with today. I should check whether anything downstream relies on that original purge date. If it does, the condition may also need to skip rows that already have `PURGE_DATA` set.

Tests should cover these cases. When `doZipIt` throws for one group, that group's files must still exist, and the other groups' files must be deleted. In a non-date-named directory holding one old and one new file, only the old one is returned, whichever order the files are visited in. A date-named directory still gives all its files the same verdict. The purge update marks rows strictly before the cutoff and leaves the cutoff day and later rows unmarked.